The verdict label function reference still uses Kotlin's standard one-argument function types. The other label references and list-content lambdas are moving to the project's own one-argument function type, so this one cannot be passed where that type is expected. It should match them.

Today VerdictLabelRef extends FunctionReferenceImpl, implements Function1 and overrides invoke. That invoke casts its argument to String and returns LibraryLabels.ratingLabel. StatusLabelFunction already extends o3.h_2, so that is probably the reference base the rest of the code works with. In the same sweep, KindLabelRef, WithLabelRef, PacingLabelRef, StatusLabelFunction, ListContent and LibraryListContent all switch to implementing n3.c_2, whose single-argument entry point is m. The names are unclear, but code that now expects n3.c_2 and calls m would not accept this class while it still implements Function1.

I will change only the supertypes and rename invoke to m. The body stays the same: the String cast, the ClassCastException on a non-String argument, and the call to ratingLabel. The shared instance and constructor stay as they are. The FunctionReferenceImpl import and the @Override comment naming Function1 may become stale and need a look. Callers that still call invoke on this reference also need a look. A test should pass the shared instance where n3.c_2 is expected, check that m with a String returns what ratingLabel returns, and check that a non-String argument throws ClassCastException.